The registration screen's account input field in the activity is being renamed from mEtRegisterAccount to mEtAccount. The view binding class still writes to and clears the old field name. Once the activity only declares mEtAccount, the binding no longer compiles. The account EditText needs to stay wired to the et_register_account view under the new field name.

The binding constructor finds the EditText with id et_register_account through Utils.findRequiredViewAsType and assigns it to target.mEtRegisterAccount. unbind() sets that same field to null. The rename happens in RegisterActivity, so this class has to follow it in both places. If one reference keeps the old name, the build breaks. If the assignment and the clearing drift apart, the field is either never bound or never released.

I keep R.id.et_register_account as it is, because only the Java field changes and the layout id does not. I also change the descriptive string passed to findRequiredViewAsType to "field 'mEtAccount'", so that a missing-view error names the field as it now exists. The other bindings stay as they are, including mBack, mTvTitle, mEtCode, mBtnCode and mBtnRegister. I still need to check that RegisterActivity declares mEtAccount as a non-private EditText, and that nothing else still refers to mEtRegisterAccount.